The order detail screen, like several other screens, is cluttered with noise that hides what the code does. Every view lookup carries an explicit cast. The date pattern for order and delivery dates is typed as a bare string literal. A layout width is given as a magic -1. One local variable is named inconsistently. The application singleton is cast by hand. I want this screen cleaned up in line with the rest of the app, with shared date patterns and readable layout constants, so that later edits are safer. What users see must not change at all.

The order detail activity fetches views through ViewUtils.getView and casts each result to its concrete type: a TextView for the cancel button, a LinearLayout for the goods list, and a SimpleDraweeView for each product image. It formats fdate and fdeliverDate with DateFormat.format and an inline "yyyy-MM-dd" pattern. After each product row it adds a white spacer whose width is written as -1, and a comment explains that -1 means MATCH_PARENT. The loop variable is called orderentryItem, while its neighbour is productItem. Inside the cancel dialog's click handler, the result of KinggonOnlineMallApplication.getInstance() is cast back to KinggonOnlineMallApplication. None of this is broken. It is noise, and the same patterns repeat in the order list, goods list and address select screens.

My plan is to rely on ViewUtils.getView inferring its return type from the assignment target, so the casts can go. This probably means getView becomes a generic method bounded by View. I need to confirm that signature, because without it the cast-free assignments will not compile. The application singleton works the same way: I can drop the cast only if getInstance already returns the concrete application type, or is being made to. I still need to check that. The View.inflate call that builds each goods row keeps its cast, since it is a framework method.

For the dates, I would rather point at a shared pattern in Constants than repeat string literals. That class already holds DF_MONEY, so a constant like DF_YYYY_MM_DD fits there. The list screens get a matching date-time pattern in place of their "yyyy-MM-dd kk:mm:ss" literal. I could give this activity its own private constant, but that would leave each screen with its own copy, which is the duplication I am trying to remove. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. Once the code says what it means, the comment that explained -1 is no longer needed, and the divider height stays as it is. Renaming orderentryItem to orderEntryItem is purely local.

The main risk is the constant values. If DF_YYYY_MM_DD is anything other than exactly "yyyy-MM-dd", the displayed dates change. The date-time constant has to keep "kk" rather than switching to "HH", because with DateFormat.format the two render midnight differently. A second risk comes from calls like ViewUtils.setTextViewValue(ViewUtils.getView(...), ...), where a generic getView has no assignment target to infer from. Those should still resolve to View, but they need a compile check, especially if setTextViewValue has overloads.

Beyond this activity, the same cleanup applies to the order list, goods list and address select screens. Those screens also have `SDK_INT >= 23` checks that read better as Build.VERSION_CODES.M, and an unused cardData local in the goods list. Other callers of getView that keep their casts will still compile, since a redundant cast is harmless, so I do not have to convert every file at once.

A test should pin the rendered text rather than the code shape. The comment's example gives one case to check: 1430841600000 for fdate should show 2015-05-06 on a device in a UTC+8 zone, and the delivery date should use the same pattern. Reloading the details should still clear and rebuild the goods list without duplicate rows. Each product should still be followed by one full-width white spacer. The cancel dialog should still reach the application instance and send the orderId.